On the coverage report screens (zone, branch and BC-wise), when two of the three figures (CSP total, audited count, coverage percent) are equal, the bar chart scales the wrong bar. The tied bar should be full height and the odd one scaled, so the chart matches the numbers.

In the zone fragment, the tie branches for progress 6, 7 and 9 assign full height to the wrong bar. When high equals low but not medium, the code sets h and m to 100 and computes l from medium over high. So the bar that ties with high gets scaled, while the one that differs is drawn full. Progress 7 has the mirror mistake: with medium tied to high it fixes l at 100 and scales m by low. In each case the scaled value just needs to move to the other variable. In progress 6 and 9, m becomes 100 * medium / high and l becomes 100. In progress 7, m becomes 100 and l becomes 100 * low / high. The formulas stay the same; only where they land changes.

The branch and BC-wise fragments repeat the same three-way tie logic with their own names (result1/result2, progress2nd/progress3rd), so I fix the matching branches there too. Otherwise the screens would disagree.

A test should drive all three screens with one case: 10 CSPs, 1 audited, 10%. The CSP total then ties with the percent, and the check is bars of 100, 10 and 100, alongside the displayed "1" and "10%".